The source connector tests repeat the same scaffolding over and over. Each row-count check spells out the full getNumRowsForSourceTable expression and builds a record type by hand, passing a freshly generated random UUID every time. That noise hides what each test is checking. The CUSTOMER table fixture also declares columns that no test here uses. I want these tests trimmed down so every assertion reads as the input and the expected result. The tests must still check exactly the same behaviour, including the filter cases and the error messages.

Right now every row-count assertion in SourceConnectorFunctionsTest calls eval("getNumRowsForSourceTable(ri!rt)", "rt", recordType(UUID.randomUUID().toString(), sourceCfg("RDBMS_TABLE", uuid, filter, fields))) and then toString(). It does this in the plain count, in the filtered count and inside the loop over invalid filters. GetSourceFieldMismatchesTest builds its record types the same way. No test cares about the record type's UUID. The random value is only there because SourceTestData.recordType requires it.

I'll deal with this in two layers. First, SourceTestData gets a one-argument recordType overload that takes only the source config and creates the random UUID itself. The two-argument version stays, so any caller that really needs a specific UUID still has one. Second, SourceConnectorFunctionsTest gets a private count(sourceUuid, filter, Record... fields) helper. It evaluates getNumRowsForSourceTable on an RDBMS_TABLE record type and returns the result as a string. I make fields varargs so the error-case loop can call count(uuid, c[0]) with no fields at all. That matches the empty Record array it passes today.

I could have put the count helper in SourceTestData too. It is specific to this one function, though, so keeping it next to its only caller seems cleaner. The overload is different: it is useful across test classes, so it belongs in the shared data class. Once the overload exists, the java.util.UUID imports in this test, in GetSourceFieldMismatchesTest and in at least one other test class are no longer used, so they go.

I also want to shrink the CUSTOMER DDL to ID, EMAIL and SCORE. First I need to check that nothing in this class reads ACTIVE, CREATED or PHOTO. I also need to check whether any test depends on the UNIQUE constraint on EMAIL. The insert in the counting test puts in a NULL email for row 4, and dropping the constraint should not change that. Every expected string must stay exactly as it is: "{success: true, result: 5}", "{success: true, result: 4}" for the OR/between/is-null filter, and each error message, such as the mismatched-type comparison for ID = one. If those strings keep matching, I have confirmed that the helpers reproduce the old calls faithfully. The assertion message in the error loop should still be the filter text, so that a failing case is easy to find.